Null-parameter checks across the app go through an unclearly named helper, y4.l_2.f, which hides what the call does. Readers have to look it up. These checks should use the standard Kotlin runtime null check so their intent is obvious. Behaviour must stay the same.

The AccountViewModel constructor checks that mediaRepository is not null by calling y4.l_2.f with the parameter name "repository", and only then assigns the repository and the sessionStore. The call's name says nothing about what it does. The same pattern appears in many view models and composable lambdas, so all of them are hard to read. I'll replace each call with Intrinsics.checkNotNullParameter, passing the same value and the same name string, and add the kotlin.jvm.internal.Intrinsics import. The standard call states its purpose plainly.

A lighter fix would be to rename or wrap the helper. I'd rather rely on the standard runtime function than keep a project-local alias. Each call should still fail at the same point and report the same parameter name. I still need to confirm that y4.l_2.f behaves the same way. Where a file imports l_2 directly, I'll drop that import once nothing in the file uses it. The same substitution is needed across the other view models and composables. A test should construct AccountViewModel with a null repository and expect a failure that names "repository". It should also check that a non-null repository is stored as before.